The shared frame that every screen sits in refers to the four menu screens (live view, playback, device manager, configure) only by fully qualified class-name strings. If one of those activities is renamed or moved to another package, nothing fails at build time. The menu simply stops highlighting the current entry, or the app crashes at runtime when the entry is tapped. Now that all four screens are part of the build, the frame should refer to them directly, so the compiler catches a rename or move. Menu behaviour should stay exactly as it is today.

Today BaseActivity keeps LIVE, PLAYBACK, DEVICE_MANAGER and CONFIGURE as string constants, and a comment says they are started by name so the frame does not depend on them being built. setMenuEntry marks an entry selected when getClass().getName() equals the string. startMenuScreen compares the current class name with the target. If they differ, it builds an Intent with setClassName and starts it for a result, then finishes the current screen unless the current one is live view. The weakness is that typos and refactors surface only at runtime. A wrong string produces an unresolvable Intent, and the selection check silently fails.

The four activities are now in the project, so I import RealPlayActivity, PlayBackActivity, DeviceListActivity and SysConfigActivity and make the constants Class<?> values. The outdated comment goes with them. setMenuEntry and startMenuScreen take Class<?> instead. Identity comparison with == is correct for Class objects loaded by the same loader, and it replaces equals on names. The Intent becomes new Intent(this, screen), which is the usual form and equivalent to setClassName with this package. The rule that live view stays the root and other menu screens finish after starting the next one is kept as is. One subtle point: getClass() returns the runtime class, so a subclass of a menu activity would not match. The string comparison had the same behaviour, so nothing changes there.

The callers of setMenuEntry and startMenuScreen elsewhere in this class already pass the constants, so they probably need no edits, but I'll confirm they don't pass literal strings. The manifest entries are unaffected. A test should check that each menu entry is selected only on its own screen. It should also check that tapping the current entry does nothing, that leaving live view keeps it alive, and that leaving any other menu screen finishes that screen.